The serializers for our DTOs, including ArticleCategoryDto, open their composite encoder and decoder in inconsistent ways. Every serializer should get its structure encoder and decoder the same way, so shared composite behaviour applies everywhere and the DTOs keep round-tripping unchanged.

Right now ArticleCategoryDto's serialize and deserialize take whatever beginStructure returns and use it directly as the CompositeEncoder or CompositeDecoder. Elsewhere some serializers call a differently named method on the encoder or decoder instead of beginStructure. I want one pattern: call beginStructure and pass the result to the CompositeEncoder or CompositeDecoder constructor, so each serializer works through the same composite type. I will apply the same wrapping in both directions here. The other DTO serializers also need it, including the ones that currently call the oddly named `a`, so no path skips the wrapper.

Everything after the wrapping has to behave as before. The wrapper must forward encodeStringElement, the default check that decides whether count is written, and endStructure, or the rule that a zero count is left out stops holding. A test should round-trip ArticleCategoryDto with count zero and with a non-zero count, check that category is always written, and check that a missing count decodes to zero.